The download quality choice adapter refers to its layout and colour resources by raw integer IDs. These numbers mean nothing to a reader, and they silently point at the wrong resource, or at none, whenever the resource table is regenerated. The adapter should name the item layout and the day and night text colour lists symbolically, so that it stays correct and readable when resources change.

Right now DownLoadChoiceAdapter passes literal integers to ContextCompat.getColorStateList in onBindViewHolder, one for day mode and one for night mode. It passes another literal integer to View.inflate in onCreateViewHolder. These values are resource IDs frozen at one point in time. If the generated IDs shift, the adapter inflates some other layout or loads some other colour list, and the compiler gives no warning. The fix is to import com.prisanor.R and use R.color.day_text_color_add_list_choice, R.color.text_color_add_list_choice and R.layout.item_download_list_dialog. I am not adding constants in the class, because the generated R fields already carry the names and stay in step with the resource table.

The bind logic stays as it is. The colour list is still chosen by SceneMgr.isDayMode() on every bind, and ivSelectState is still set from isChecked. The same kind of cleanup applies to the sibling quality adapters and the root fragments, so they should be changed together. Before switching, I need to check that each symbolic name matches the resource the old number pointed to. A test should inflate a holder and check that tvName gets the expected colour list in both day and night mode.